The shipping-update callbacks no longer line up with the shared checkout model and the fragment's callback interface. This one imports `Checkout` from the old `model.checkout` package and calls `hideLoader` and `trackEvent`, which the other callbacks have stopped using. It needs to build against the current `Checkout` type and the current callback contract, so the loader is cleared and the shipping-update event is reported after both success and failure.

Right now `ShippingUpdateCallback` imports `ecommerce.plobalapps.shopify.model.checkout.Checkout`. On success it either shows the shipping-updated error dialog or does the success work. Either way it then calls `callback.hideLoader()` and `callback.trackEvent("address_shipping_page_update_shipping", "")`. On failure it tracks the same event. It then dismisses the dialog and hides the loader, and either shows the error dialog (when `address.handle` is non-empty) or rebinds products and order details. The sibling callback `RemoveTagCallback` is moving to `ecommerce.plobalapps.shopify.support.response.Checkout`. The sibling callbacks, `RemoveTagCallback`, `ShippingUpdateCallback2`, `GiftCouponCallback` and `ShippingUpdateListener`, are also moving to `callback.onRefresh()` for clearing the loader, and all but `RemoveTagCallback` to `callback.onLink(...)` for the event. Left alone, this class would probably stop compiling against that contract.

I'll keep this change mechanical. I'll switch the import, replace every `hideLoader` with `onRefresh`, and replace every `trackEvent` with `onLink`, keeping the same event name and empty argument. I won't restructure the branches. The branches, dialog dismissal and error strings should stay exactly as they are. The callback interface and `Checkout` class in the new package still need a check that they expose these members with matching signatures. A test should pin down three things: both paths call `onRefresh` once, both paths report "address_shipping_page_update_shipping" through `onLink`, and the failure branch still keys on `address.handle`.